The tests for claiming a task also cover chatting with the publisher, which the chat tests already do, and the scenario leans on the IM SDK's activity class. The suite should check each behaviour in one place, through what the user sees. The rule that publishers get no contact or report button on their own task must stay covered, alongside the existing conversation test.

Right now TaskClaimTest ends with chattingOpensAConversationWithThePublisher. It releases a task, opens its detail as another user, taps tv_connect, and asserts that the top activity is RongChatActivity with the owner's id as targetId. It then logs in as the owner and checks that tv_connect and tv_report are missing. ChatTest already opens a conversation from a task detail and checks targetId, the conversation title and tv_title, so the first half is duplicated. The second half is the only part worth keeping.

I am moving the own-task check into that ChatTest scenario: back out twice, log in as the publisher, reopen the task, assert PartTimeDetailActivity is on top, and assert both buttons are null. In the same pass, other tests stop reading RongIM internals such as currentUserId and getUserInfo. Then I can delete the chat test here, along with the RongChatActivity import and the "chatting" mention in the class doc. The report test and the other claim tests stay as they are. The moved test has to pin down that both buttons are absent for the owner, not just the contact one.